Several Robolectric tests, HttpTaskTest among them, each pin BaseApplication as the test application through their own @Config. The tests should run under the project's default application setup, with no per-test override. That keeps them consistent and stops each one from naming BaseApplication itself.

Right now HttpTaskTest runs under RobolectricTestRunner and carries @Config(application = BaseApplication.class), so Robolectric builds a BaseApplication for every test in the class. The class drives HttpTask through HttpExec against a MockWebServer and checks toasts through ShadowToast. PageBridgeTest and PlayExtendsResolverTest repeat the same override. Where the tests need nothing else from @Config, I drop the annotation and its imports. In PageBridgeTest the shadows entry stays, so only the application attribute goes there. That lets the default application setup apply instead of every class forcing BaseApplication.

One edge case is anything these tests rely on that BaseApplication's startup did, such as ConfFactory or ResUtils state. I still need to look at how the default application is resolved and whether TestSupport covers that setup. The files that are not shown probably make the matching change or provide the default. The existing assertions are the check: HttpTaskTest's request and toast assertions should still pass without the override.